The photo recovery screen begins scanning external storage as soon as it opens. It does this without first asking for storage access. If the app does not yet hold that permission, the scan either fails quietly or finds nothing. The screen should ask for read access to external storage when it opens and start scanning only after the user allows it. The tests should cover this flow instead of assuming the permission was granted in advance.

Today the PhotoRecoverActivity test grants storage through RecoverTestFiles.grantStorage() before building the activity. That hides whether the activity itself ever asks for permission. The scan simply runs, linearLayout1 becomes visible, and the adapter counts the two image files. The screen should instead request READ_EXTERNAL_STORAGE on start and wait for the result. So the test has to stop pre-granting. It should first wait until Robolectric's ShadowActivity records a permission request, then assert that the first requested permission is READ_EXTERNAL_STORAGE. After that it grants storage and feeds onRequestPermissionsResult with granted results. Only then does it expect the results layout, an item count of 2, and "100%".

The result array has two GRANTED entries, so the request probably carries two permissions, likely read and write. It still needs a check that the array length matches requestedPermissions for the activity's handling. Calling grantStorage before delivering the result matters, because the activity may re-check permission state rather than trusting the callback. The request may also be raised asynchronously, which is why I wait on getLastRequestedPermission rather than reading it right away. Other tests that click through to recovery screens now enable ButterKnife clicks explicitly, so the click wiring probably changes elsewhere as well. A denial path would be worth pinning down in a separate test.